Route actions across the app are built through an unclear helper in the `androidx.lifecycle` package, `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb`. That makes it hard to tell what gets sent to the route parser. Callers like the permission request task should build the route action entity directly, so the code reads plainly and is easier to maintain.

In `PermissionRequestTask`, branch 2 calls `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1009)`. The result goes to `AppFbContext.getRouteParser()!!.parserRouteAction(activity, entity)`, so it is probably just a `RouteActionEntity` for action 1009. The helper's name and its home in `androidx.lifecycle` tell a reader nothing. I'll import `com.dalravia.lib.common.routebase.bean.RouteActionEntity` and call its constructor with 1009. I still need to confirm that `RouteActionEntity` has a constructor taking an int and that the helper does nothing extra to the entity.

Other callers use the same pattern with ids such as 8, 1005, 1006, 6, 4, 2 and 18, so they move to the constructor together. Where a sibling helper `PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2` dispatched the entity, I switch the call to `AppFbContext.getRouteParser()!!.parserRouteAction`. This branch already uses that call and keeps its existing behaviour: it uses the constructor's activity and throws when no parser is set. A test should check that branch 2 hands the parser an entity with action 1009.